On the registration screen, tapping the eye icon on the password or confirm-password field is supposed to reveal the typed text. Instead, the field can lose its normal text behaviour. The keyboard may change, and tapping again may not switch cleanly back to masked. Revealing and hiding should toggle reliably on both fields, and the field should stay an ordinary text field throughout.

In the click handler, the `cpassOff` case and the case just before it (the password field) both check whether the field's input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it is, the handler switches the field to visible and sets the `ic_remove_red_eye_black_24dp` icon. Otherwise it falls back to the masked text type. The problem is that the visible branch passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class means the field no longer has `TYPE_CLASS_TEXT`. Android then treats it as a class-less input, so keyboard and text handling can misbehave. The fix is to include `TYPE_CLASS_TEXT` in the visible type so it mirrors the masked one.

I could move to a transformation-method toggle, though the code's own comment is about input types. Keeping the input-type approach and just fixing the flags is the smallest change, and it leaves the equality check and the icon swaps as they are. The fallback branch already handles any other starting type by masking. A test should tap each toggle and assert the resulting input type. After the first tap it should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and a second tap should return to the masked text type. Other screens with a similar toggle probably deserve a look too.